When a user logs out of the "My Homeland" community screen, their name and avatar stay on screen. The account data from their last successful query is also kept. Tapping "my merit" in that state, or after a failed query, can open the wrong data or crash. After logout the screen should show the default name and the default avatar again, and no stale account data should remain.

Right now the logged-out branch of the fragment only hides tvUserTag, mTvMeritorious and clyTime. It leaves myHomelandBean, tvName and tvImg exactly as the previous user left them. The merit click handler checks only loginBean before it reads myHomelandBean.getUserAccountVo(). If the account query never succeeded, myHomelandBean is null and that call throws. I'll guard the handler so it returns early when myHomelandBean is null. In the logged-out branch I'll null the bean, restore the name, and reset the avatar.

The layout has no fixed default string to restore, so I'll capture tvName's text in initUI before anything overwrites it and reuse that value. Hardcoding a string would drift from the layout. For the avatar I'll call Glide.clear on tvImg first, so a pending load can't land after the reset, and then set jiayuan_img_touxiang. That drawable is probably the placeholder, but it still needs a check against the layout. A test should log in, then log out, and assert the default name and image are shown. A second case: clicking merit with a login but no loaded bean must not crash.